The unit class keeps each unit's identifier in a field called `frame`. That name suggests an animation frame, not the key into `GameScreen.unitById`, the templates map and the recorded destroy ids. The misleading name makes the code and the tests hard to read. The field should get a name that says it is the unit's id. Behaviour must stay exactly the same.

In `init`, `Cleanup` copies `data[1]` into `frame` and registers itself in `unitById` under that same value. Several places use the field: the draw-list and update-list ordering in `insertDrawList` and the agent list, the removal from `templates`/`unitById`, the `buffer2` destroy record, and the `specialSpawn` check against the template. In every one of them it is an identifier or a tie-break between units of equal priority or layer, never an animation frame. Readers of the tests, such as `spawned`, which compares `u.frame` against a threshold, could easily misread what is compared. I'll rename the field to `unitId` and leave the comparisons untouched. The strict `>`/`<` checks in the resort and the `>=` that places a new sprite after equals keep their meaning. I'll update the comment on the sort order to match.

The field is package-visible, so the tests in `EnemyPickupTest`, `TopDownSwapTest` and `TopDownTest` read it directly and must switch to `unitId`. Anything else in the package that touches `.frame` on a unit probably needs a look too, and the compiler will flag it. No new test is needed. The existing ones still pin down unit lookup by id and spawn detection.